The list adapters type their image loader and display options as the unclear classes d_2 and f_2 from com.b.a.b, and they call short methods like a and b. That makes the code hard to read and to keep in step with the Universal Image Loader library. The adapters should use the library's real ImageLoader and DisplayImageOptions types, starting with DiscountPackageAdapter2.

DiscountPackageAdapter2 keeps an f_2 in its field named callback and a d_2 in its field named listener, and its constructor takes the same two types. The two names are misleading, since one field is the loader and the other is display options. The fix I want is to retype both as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'm keeping the field names and the constructor parameter order as they are, because renaming would mean a larger edit across the file. The class comment says both values are stored exactly as passed, and that stays true.

The constructor signature changes, so every caller that passes f_2/d_2 instances has to pass the library types instead. That probably means the activities that build these adapters. The sibling adapters need the same retyping: BeautyCenterAdapter, BargainAdapter, ProgramSelectAdapter, ProgramCheckAdapter and ProgramCartAdapter. In those, the a/b calls become displayImage. Any loader calls further down in this file still need a look to see whether they use the short names as well. A compile of the whole project is the main check. A simple render test should confirm that row images still load with the given options.